The scale game and the arpeggio game each carry a full, nearly identical copy of the game screen host: window setup, trainer wiring, the field that lets onStop cancel playback, and the Compose content. Any fix to one has to be repeated by hand in the other, and the two copies can quietly drift apart. The scale game should host its screen and lifecycle exactly the way the arpeggio game does. It should differ only in how it reads its launch extras and builds its trainer. Both stages should keep behaving as they do today for their callers.

Right now ArpeggioGameActivity is final, and its onCreate does everything in one block. It turns off decor fitting, reads "arpeggio_category_id" and falls back to the first catalog category when the extra is missing or unknown. It reads the mode index and builds a PitchTrainer from the application context with arpeggioMode(). It stores that trainer in the game field so onStop can cancel playback, logs the screen as GAME_ARPEGGIO, and calls setContent with a lambda around buildGameScreen. ScaleGameActivity repeats the whole thing with "scale_category_id", "scale_mode_index", ScaleCatalog and scaleMode(). It even has its own MAX_SLOTS, Companion and game field. The only real difference is how the trainer is built.

So I'll open ArpeggioGameActivity to subclassing by dropping final. I'll split onCreate so it keeps the window setup, the field assignment and setContent, and move the trainer construction into a protected createTrainer hook. The hook does the extras, the fallback, the PitchTrainer and the screen log, and returns the trainer. onCreate stores the result in game and hands that same instance to the content lambda. ScaleGameActivity then extends ArpeggioGameActivity and overrides only createTrainer.

I could pull the shared code into a new abstract base, or pass a strategy through the intent. Extending the existing activity is the smallest step. The arpeggio path keeps working as it does now, and the scale game reuses the screen and onStop handling without a third class. Logging stays inside createTrainer so each stage keeps its own route. The scale override will need to log its own screen, which I still need to check. One oddity is that buildGameScreen takes an ArpeggioGameActivity. A ScaleGameActivity is one now, so the close callback still works.

Edge cases carry over from before. A missing or unknown category id falls back to the first group, and the mode index defaults to 0 and is not range-checked. A manifest entry or code that relies on either activity being final probably needs a look.

A Robolectric test should launch both activities with real extras, get the trainer the activity holds, and play the stage in tune. For each stage it should check that the result intent carries the right mode string, "scale" or "arpeggio", and that progress records three stars. That confirms the subclass builds its own trainer while sharing the host.